Opening a saved workflow file reads the object data inside it and rebuilds whatever classes the stream names, as long as they are on the classpath. Loading should only accept the types a workflow is actually made of and refuse anything else. Files that contain only those types must keep loading as before.

Right now the loader opens the zip, moves to the next entry (the workflow), wraps it in a plain ObjectInputStream and casts the result of readObject to Workflow before handing it to copyFromShallow. Nothing limits which classes that stream may build. The cast only checks the top-level object, and only after the whole graph has already been rebuilt. I want a filter on this one stream rather than a JVM-wide setting, because it applies only to workflow loading and keeps the allowed list next to the code that needs it. The allowed classes are the project's own com.bribemex.edelweiss packages, tech.tablesaw.plotly, org.eclipse.swt.graphics.RGB and java.**, with !* as the final rule so every other class is rejected.

The main risk is that a workflow's object graph holds some type outside those patterns. If it does, loading now fails with an InvalidClassException instead of succeeding. I still need to check the fields reachable from Workflow for other third-party types. The filter should also check the element types of arrays. A test should save a typical workflow and load it back, confirming nothing is lost. It should also show that a stream with a class outside the list is rejected.